Two problems show up when placing an order. First, mobile numbers starting with 17 are rejected as "请输入正确的手机号" on both the address form and the order form, even though they are real numbers. Second, on the order form, a user who picks an address, opens the address list again and backs out without choosing loses the address they picked. The wanted outcome is that any 13 to 19 prefix is accepted while prefixes such as 12 are still refused, and that a picked address stays on the form.

In `ShopSubmit`, the resume path checks `resumed`. When it is set, the form is left alone, but it is then cleared right away. Otherwise the form falls back to the stored default address through the `defaultName` branch. After a user picks address B and comes back, the flag is probably used up on that first return. Opening the list again through `txt_changeplace` and backing out then takes the default branch and overwrites B. I plan to stop clearing `resumed` there so later returns keep what is on screen. I still need to check that the flag is set and reset correctly elsewhere, so a fresh entry to the form still loads the default.

The phone check in both `ShopSubmit` and the `ShopAddPlace$6` listener compares the first two digits against "13", "15" and "18" only. Switching to a "1[3-9]" pattern accepts 16, 17 and 19 as well, and "12…" is still refused. So the test steps need new numbers. The "请输入正确的手机号" step moves to 12000000000, because 17000000000 would now pass. The final save step uses 17000000001 to prove a 17 prefix is now saved with "收货地址已添加". `ShopOrderTest` needs the same adjustment.

For the address bug, the new test saves two non-default addresses, A and B. It opens goods "1", taps "立即购买" and then "请添加收货地址 >", and picks B. It then checks that "B" and "PCD2" appear. Next it taps `txt_changeplace`, goes back, and asserts that the top screen is still `ShopSubmit` and that B's texts are still shown. That pins down the second return, which is where the address was being lost.